The screens test carries its own setup: the Robolectric runner, a reset of the fake sales server before each test, and repeated calls to drain the main looper. More screen tests are on the way, for example around editing billing info on the add-card screen, and copying this setup into each one invites drift, such as a test that forgets the server reset. Every app test should get the same isolation and looper handling from one place, and the existing assertions should behave as before.

Today AppTest is annotated with @RunWith(RobolectricTestRunner.class). It has a @Before method that calls SalesServer.reset(), and it calls shadowOf(Looper.getMainLooper()).idle() three times in screensOpen: after the main screen is built, after the add-card checks, and after the checkout activity is built. None of this is specific to the test. It is the baseline every Robolectric test here needs, so it belongs in a shared base class, AppTestBase, that AppTest extends.

I'm choosing inheritance over a JUnit rule or a static helper because all three pieces fit naturally on a superclass. JUnit 4's @RunWith is inherited, so the runner annotation can move up. A @Before on the parent runs before the subclass's tests, so the server reset still happens ahead of each test. A protected idle() method replaces the long looper expression. AppTestBase has to provide exactly those three things. Otherwise the runner, the per-test reset or the looper draining is lost without any warning, so it is worth a close check when I write it.

In AppTest itself, the Looper, Before, RunWith, RobolectricTestRunner, ActivityController and SalesServer imports go away. The static shadowOf import stays, because getNextStartedActivity still needs it. The test body and its assertions stay the same: four children in main_list, the name, card and expiry fields on AddPaymentCardActivity, and the "Checkout" title on POSCheckoutActivity. So the test keeps pinning down the same screen behaviour while it now exercises the shared setup.